The product page cannot yet show the other sellers' offers of a product. The app has no way to ask the backend for them, and the request has to carry the listing's query (locality, Genius membership, tracking) and a referer. We need that list so shoppers can compare offers and pick one.

The service implementation already wraps each Retrofit call from mapiApi by mapping the raw response through process(mapi, SomeResponse::class.java, it). Product details got getFastestAndCheapestOffers this way for issue 7. Nothing here fetches the full list of other offers yet. Adding the call means a new Retrofit endpoint on products/{pnk}/offers with the pnk path, a string query map and a Referer header. It also means a matching ApiService signature, a response model whose data.items holds Offer objects, and a suspend entry in the product data source that wraps the Single with makeApiCall.

In this class I add getOtherOffers beside the fastest/cheapest override and follow the same pattern. I don't make a separate client or use a different parse path, so errors and base-response handling match every other mapi call. The query is a Map<String, String>, not the Map<String, Any> used by the fastest/cheapest call, because the listing's query is plain strings. I pass the referer straight through to the header. Offer also needs delivery_estimate and the voucher campaign id so the screen can render the answer. A test should check that the pnk, query and Referer reach the request and that items deserialize into offers.